The card-rendering code no longer compiles against the current prism cards library. `StandardCardRenderer` now sits under `CardRenderer` rather than at the top of the `com.evtetec.prism.cards.compose` package, and the shop embed model now has an `Abc`-prefixed name. Each consumer needs to reference these types where they actually live so the build works again.

This file imports `com.evtetec.prism.cards.compose.StandardCardRenderer` as a top-level type. The cards library now exposes it as `CardRenderer.StandardCardRenderer`, and sibling files such as `CardsPresenterProvider` already import it from there. The old import no longer resolves, which breaks every use of `StandardCardRenderer` in this file. Its other imports, including `CardActionDispatcher`, the scroll-state provider, `StickyVideoViewModel` and `VideoUriProvider`, stay where they are.

I could import `CardRenderer` and qualify each use, as `ModelCardsFactory` does. Importing the nested type keeps the existing bare `StandardCardRenderer<...>` references unchanged, so only the import line moves. Alongside this, the shop embed factories and presenter switch from `ShopEmbedComponentDetail` to `AbcShopEmbedComponentDetail`. Anything still referring to the old type name probably needs the same update, so I should look for it. No behaviour changes, so a clean compile is the main check. The existing tests that wire renderers through Dagger should still pass with the same bindings.